The local names for the progress panel's show and hide animations, `downBar` and `upBar`, describe a bar moving rather than the slide in and slide out they perform. Readers of these two runnables should be able to tell each animation's purpose from its name. Behaviour must not change.

ShowProgressRunnable makes progressBarContainer visible, loads slide_in_from_top into a local called `downBar`, scales its duration to zero when AppSettings.animationsEnabled is false, and starts it on the container. HideProgressRunnable loads slide_out_from_top into `upBar`, attaches a listener that sets the panel to GONE when the slide ends, applies the same zero-duration scaling, and starts it. The names talk about a bar moving down or up, which is the wrong idea and doesn't match the resources. I'm renaming them `slideIn` and `slideOut` so they line up with the animation resources and the comments about "the slide".

This is only a rename of locals in both runnables. Control flow, the resource IDs, the listener and the scaleCurrentDuration(0) branch all stay the same, so there is nothing new to test. Existing coverage, if there is any, should still show the panel visible after the show runnable and gone after the hide runnable ends, with animations both on and off.